The space member screen no longer builds against the reworked space member presenter, its view callback contract and the shared list adapter it uses. Other screens are being moved to the same updated APIs. This screen needs to compile again and keep its behaviour: quitting the space, showing the member list, and opening the add and remove pickers without offering the current user.

Right now the quit confirmation calls quitSpace on the SpaceMemberPresenter with spaceId and userId. getSpaceMembersSuccess overrides the view callback with a read-only List<FriendModel>. Both picker click handlers filter adapter.dataArrayList by reading m.id, as if the elements were already typed as FriendModel. The presenter and view interface have probably moved on. The quit entry point I need is quitSpace4, taking the same spaceId and userId. The callback now delivers a MutableList, so my override has to match that exactly or it stops overriding. The adapter's dataArrayList apparently no longer exposes FriendModel as its element type, so m.id does not resolve.

I keep the changes small rather than restructuring the screen. I pass the same arguments to the new presenter call and narrow the override's parameter type. Inside both filters I cast each non-null element to FriendModel before comparing its id with userId. The null check runs first, so the cast only sees non-null entries, and null rows are still dropped. The filtered result still goes into an ArrayList for the bundle. The cast will throw if anything other than a FriendModel ever lands in the adapter. That should not happen, because only FriendModel lists reach setData, but it is worth checking. A test should confirm that quitting still reaches the presenter with the right ids, and that both pickers exclude the current user and null entries.